The vertical arithmetic exercise screen can't pause or resume its countdown, and it can't show the number of correct answers. The view model keeps timer control and the correct-answer count to itself. The screen needs to pause and resume the timer around interruptions, keeping elapsed time, and display the current correct count.

In VerticalViewModel, countCorrect, startTimer and pauseTimer are all private. countCorrect counts missions whose status equals 1. startTimer clears timerStopped and restarts from remainingTime, not the full hour, so earlier elapsed time is kept. pauseTimer only cancels the timer. Those are exactly the operations the screen needs, for example pausing when it goes to the background and restarting when it returns. Right now nothing outside the class can reach them.

I could add new wrapper methods, but the simplest fix is to drop the private modifier on these three and call them from the UI code. That code lives elsewhere and needs updating. One edge case: pauseTimer leaves timerStopped alone, so a later startTimer will resume even if the exercise has already finished. Callers probably need to check for that. A test should confirm that pausing and then starting again continues from remainingTime and not the full hour, and that countCorrect counts only missions with status 1.